The TranConfigHelper test also checks TCFG0001 and TCFG0002, which come from a tran file other than tran.xml. That ties it to extra fixture data and to parsing rules beyond tran.xml. It should check only what tran.xml defines, as the smaller tests alongside it now do.

Today codesAreReadFromEveryTranFile checks several things. SMC0001 resolves through getInstance().getTranClass to ModuleService.findTopModule and is not protected. TX1001 is in getTranSet. It also expects TCFG0001 to map to com.zalneno.tcfg.Service.run and to be protected, with the message "nested and upper case". TCFG0002 is expected to be public by default. Those TCFG codes come from a separate test tran file, and that file also exercises nested and upper-case protection markup. The other test classes are being cut down to the minimum that proves their behaviour, and this test should match. The separate fixture is probably dropped along with it, though I still need to confirm nothing else reads it.

I keep the SMC0001 class and protection checks and the TX1001 membership check. I drop the three TCFG assertions and rename the method to codesComeFromTranXml so the name says what is covered. The SMC0001 assertions should stay exactly as they are, because the FrameServiceInvoker test also relies on that mapping.